Pending batched deletes are not flushed before queries or index refreshes in the RDBMS-backed Solr vertex auto index. The flush runs only when the delete batch is already empty. Queries and refreshes can therefore see documents that should already be gone. Pending deletes should reach Solr first.

In RDBMSSolrVertexAutoIndex, three places run the "flush delete batch before executing query" step. One is in getIndexedDocuments and two are in the refreshIndex paths. Each is guarded by `if (isDelBatchEmpty())`. The guard is inverted. The flush runs when there is nothing to flush and is skipped when deletes are actually pending. As a result, the search or re-add that follows runs against a Solr collection that still holds documents the caller has already deleted. The debug messages and comments ("check if ... empty and if not flush") state the intent plainly, so the fix is to negate each condition and leave the flush bodies alone.

The same copy-pasted guard appears in RDBMSSolrEdgeAutoIndex and needs the identical correction, so vertices and edges behave the same way. A test should batch some deletes, call getIndexedDocuments or refreshIndex, and assert that the deleted documents are absent. It should also check that nothing breaks when the batch is empty.